When a launch-logo download returns a body that is not a picture (an error page, for example), the loading screen crashes in the download callback and can leave an empty logo file behind. Such a download should count as failed, save no file, and not crash.

In the `onResponse` callback I decode the body with `BitmapFactory.decodeStream`, open a `FileOutputStream` for the logo file named from `fileIndex` and `launchPageVersion`, and call `bitmap.compress`. When the body is not an image, `decodeStream` returns null. Only after that is the output file created, and then `compress` throws a NullPointerException. The `catch` only handles `IOException`, so this escapes the callback and likely kills the app, leaving a zero-byte file on disk. Separately, the stream is never closed and the response is never released, even on the happy path.

I check for a null bitmap right after decoding, before the file is created, and throw an `IOException` naming the url. I prefer this to a separate early return because it reuses the existing catch and still falls through to the `downloadSuccessCount` bookkeeping below, so the completion check behaves as before. I close `fos` after compressing and close the response in a `finally`. A test should serve a non-image body, then assert three things: no crash, no file written, and the response closed.